The network result callbacks are named onSuccess2 and onFailure2 across the app's screens: ExiStyleActivity, HighwayEventActivity, RegisterActivity, the monitor and event lists, and others. The "2" suffix is unclear and reads like a leftover. The callbacks should be named plainly, onSuccess and onFailure, everywhere they are implemented, so the code reads cleanly. Behaviour must stay exactly as it is.

ExiStyleActivity implements onSuccess2 to store the result in teamData and fill the adapters when there are at least three categories. It fills the fourth slot only when a fourth category exists. Its onFailure2 shows a toast with the error message. The two item-click handlers repeat that size guard, and their comments mention onSuccess2 by name. I want to rename the callbacks to onSuccess and onFailure with the same parameters and unchanged bodies. Because every implementation carries @Override, the interface that declares these methods has to be renamed at the same moment. That interface probably lives in a shared callback type, and it still needs a look. Any caller that invokes onSuccess2 or onFailure2 also has to change, or the build breaks.

I am renaming in place rather than adding onSuccess and onFailure next to the old names, because keeping both would mean every implementer carries duplicates. A rename has edge cases. Some implementers may already have an unrelated method called onSuccess or onFailure, which would clash. HelplinesActivity's onSuccess2 takes an ArrayList<HelpLine>, so the interface may be generic, or it may be a separate one, and that needs checking. The comments that name the old method should follow the rename. For tests, a compile across all implementers is the main check. A test should also confirm that ExiStyleActivity still fills three or four lists depending on the category count, and still toasts on failure.